The two String parameters of `showSnackBar` are named `str` and `StringValues`. Those names don't say which text is shown and which is the fallback for an empty first text. They should say what each one is for, so callers and maintainers can read it without working through the logic.

Right now `showSnackBar` takes `str` and `StringValues`. If `str` is empty according to `TextUtils.isEmpty`, it replaces it with `StringValues`, and the result becomes the Snackbar's text. The behaviour is fine, but you can't tell the order from the signature. `StringValues` also breaks the usual lower-camel-case style for parameters. I'll rename them `message` and `defaultMessage`, which makes the fallback obvious from the names. I'm not reordering the parameters or adding an overload, because that would touch every caller for no gain.

Java binds arguments by position, so callers don't need to change. Inside the method the ternary and the `Snackbar.make` call must both use the new names. The null-view early return, the colour choice and the rest of the body stay as they are. There is no new behaviour to test. If a test exists, it should check two things: an empty or null `message` falls back to `defaultMessage`, and a non-empty one is shown unchanged.